The rounded-corner test for stories and reels only proves that story corners round when their setting is on. It never checks that nothing rounds while both settings are off, and it asserts reels stay square. It should cover both toggles, so a regression in either one is caught.

Right now the test resets both corner helpers and registers the story and reel ids. It then saves only Settings.ROUNDED_STORY_CORNERS, calls watch on both helpers and dispatches a pre-draw. It expects StoryCorners.roundedForTests() to be 1 and ReelCorners.roundedForTests() to be 0. That pins the reel side to "not rounded" instead of checking that the reel toggle works. It also never looks at the state before any setting is turned on, so a helper that rounds regardless of its setting would slip through for stories.

I'll add a first pass before any setting is saved: watch both, dispatch a pre-draw, and assert the combined rounded count is 0. Then I'll save both ROUNDED_STORY_CORNERS and ROUNDED_REEL_CORNERS, watch again, dispatch again, and expect exactly 1 from each helper. The settings are probably off by default at that point, which the first assertion depends on; the test setup still needs a look to confirm it. Calling watch a second time must not make a view round twice, so the counts have to stay at exactly 1, not at least 1.